Adapters throughout the app refresh their lists through an unclear one-letter method, `adapter.d()`. Nobody reading the code can tell that this redraws the list. Every call should state plainly that it notifies the RecyclerView of a full data-set change, so the refresh logic becomes readable and safe to maintain.

In TaskDispatcher there are two list refresh points. The first builds a new `ContentAdapter2` over `filteredRecipes`, sets it on the recycler view and then calls `fragment.adapter.d()`. The second appends the next page of posts to `fragment.items` and then calls `d()` again before toggling `emptyView`. In both places `d()` is meant to tell the RecyclerView that its whole data set changed, so I am renaming these calls to `notifyDataSetChanged()`. I could switch to finer-grained calls such as a range-insert for the paged append. That would change behaviour, though, and this step is meant to keep behaviour the same and only make the names honest.

The same rename has to happen at every call site: HomeTask, HomeFragment3, RecipeFilter, ViewEventHandler, ClickHandler, and probably others. In HomeFragment3 the local variable is typed as a bare adapter type, so it needs the RecyclerView adapter type or the new method name won't resolve. Related holder accessors in ClickHandler also move to `itemView` and `getAdapterPosition()`. A build check should confirm every reference resolves. A test should also confirm that after loading a page the list shows the appended items and the empty view reflects `items.isEmpty()`.